When the gold-coin welfare fragment's view is rebuilt, for example after the fragment is detached and reattached, the banner list and the welfare list come back empty even though data was already loaded. Both lists should show their items again whenever the view is recreated.

In the view setup, each RecyclerView is configured and then the adapters are created lazily. bannerAdapter and welfareAdapter are fields that survive view destruction, and they are bound to bannerList and welfareList. The problem is that setAdapter is called only inside the null checks. On a second pass through this setup with freshly inflated rv_banner and rv, the adapters already exist, so the new RecyclerViews never get an adapter and show nothing. I'll keep the lazy creation, since the adapters and their backing lists should persist, and move both setAdapter calls out of the null checks so every newly inflated list gets the existing adapters.

The alternative is to null the adapters when the view is torn down. That would throw away the listener setup for no gain and could lose the adapter-to-list binding. I'll also extend the comment to say that each inflated list receives the adapters. For the test, the welfare test should detach and reattach the top fragment and then wait until rv_banner and rv each show one child again.